The player-data layer is being reorganised, and the race finish screen no longer matches it. FinishView still calls the old PlayerInfo entry points when it hands out rewards and when it reads the saved pickable counts on a loss, so it does not build against the reworked PlayerInfo. The screen should work as before on top of the new API. Character-upgrade rewards must go to the same slots, car-upgrade rewards must use the same grades, and a loss with held items must still open the result dialog. Other code in the package also needs to drive the reward and star animations and track which win view is animating.

FinishView gives out rewards in a switch on the reward id. Cases 24, 25 and 26 call PlayerInfo.getInstance().addBonusItem with 0, 2 and 1. Cases 41 and 42 call addGradeCards with EGrade.D and EGrade.C. Before it builds the picked-item icons, it makes a bare PlayerInfo.getCurrent() call and throws away the result. On a loss it reads PlayerInfo.getSavedItemCounts() into a local array, and any nonzero entry sends the player to the result dialog instead of the lose animation. All four of these calls use names that the reworked PlayerInfo no longer has. GameInterface is moving the same way: addUpgradeCards becomes addCharacterUpgrade, and addModCards becomes addCarUpgrade.

I am renaming the calls, not remodelling the reward logic. Cases 24 to 26 become addCharacterUpgradeOne with the same indices, in the same odd order (24 maps to 0, 25 to 2, 26 to 1), so each reward still lands in its current slot. Cases 41 and 42 become addCarUpgrade with the same grade and count. GameInterface.addItem already routes upgrade and mod cards through addCharacterUpgrade and addCarUpgrade, and I could have sent these cases through it too. I am not doing that, because the direct calls keep the current behaviour and GameInterface.addItem also reports counts to the SDKs, which these paths do not do today. The bare getCurrent() call becomes getInstance(), and its result is still thrown away. It is probably kept so the instance is loaded before the icon code runs, and I am keeping it for that. The loss path reads getPickableCounts(), and the comment about the separate pickableCounts field still holds.

Next, playRewardAnimation and animateStarView lose their private modifier so that other classes in the package can call them. I am also adding an int field for the index into winViews of the view whose star animation runs. Where that field gets set and read still needs a look in the code that uses it. animateStarView still throws for any star rank it does not handle.

A test should check that rewards 24, 25 and 26 raise character upgrade slots 0, 2 and 1, and that 41 and 42 add the given count to grades D and C. It should also check that a loss with any nonzero pickable count opens the result dialog, and that a loss with all counts at zero plays the lose animation.